Two problems show up in the document file list. First, renaming a file whose name has no dot (for example "README") does not work. The rename dialog cannot pre-fill the name, and the submitted name gets an extension glued onto it. A name without a dot should be shown whole and sent back whole. Second, when a network request fails (rename, copy/move, delete, open), the waiting dialog can stay on screen and the user gets no message at all. Every failed request should close its waiting dialog and tell the user that the network request failed.

The rename handler in DocFilesAdapter strips the extension for display with substring(0, lastIndexOf('.')). The comment next to it admits that a name with no '.' makes lastIndexOf return -1, so substring throws. On submit it always builds _name + "." + FileTypeUtil.getFileExtension(fileName). For a dotless name that probably adds a trailing dot or some bogus extension, depending on what getFileExtension returns. In that case the name is also never equal to the original, so a request is sent even when nothing changed.

I'll treat a name with indexOf('.') < 0 as having no extension. The dialog pre-fills the whole name, and the submitted text is used as-is. Otherwise the current behaviour stays: the base name is edited and the old extension is appended. I could change FileTypeUtil to return an empty extension and skip the dot, but that utility probably has other callers. Guarding at the two places in this dialog keeps the change local. With the guard, an unchanged dotless name compares equal and sends no request, matching the existing comment. A name like ".bashrc" still goes down the extension path, and I'm not changing that here.

The second issue is the onFailure callbacks. Several in this adapter are empty, and two only toast "error". Wherever the matching request opened WaitingDialogManager.show, the dialog is never dismissed on failure. For the handlers that are empty today, I'll add dismissDialog plus a "网络请求异常" toast, including the one in the file-opening helper near the bottom of the adapter. For the rename handler and the other handler that already toasts "error", I'll add only the dismissal. DocTreeDialog and RecycleFilesAdapter have the same empty handlers and need the same treatment. In the DocTreeDialog callback that doesn't use the waiting dialog, I'll call SysApplication.getInstance().onResumeHook() before the toast.

The test should upload a dotless file such as "README". It should check that the rename field shows "README", submit "NOTES", and confirm that the server then lists "NOTES". Then it should point the base URL at an unreachable port, reload ApiClient, and drive copy, deleting both a file and a folder, and opening a file. After each one it should wait for the "网络请求异常" toast with WaitingDialogManager no longer showing, and at the end confirm that the rows are still there. Identical toasts are dropped within 2 s, so the test has to reset ShadowToast and settle past that window between checks.